The store contact screen lists each department ("Sales Dept.", "Service Dept.", ...) with its phone number, but it does not show when the department is open. The store feed already sends per-department opening hours. Customers should see each department's hours right below its phone row, for example "Mon-Fri: 9:00 AM - 8:00 PM", so they know when calling will reach someone.

Today Department holds only a name, phone and chat URL. Gson maps them from "Name", "Phone" and "ChatUrl"-style keys, and the Parcelable writes and reads the three strings in that order. The "Hours" array in the payload is dropped, so StoreContactInfoFragment has nothing to show. I'll reuse the existing BusinessHours type in the legacy package rather than invent a new one. It is already Parcelable and exposes days and times. So Department gets a List<BusinessHours> under @SerializedName("Hours"), a getter, and parcel support through writeTypedList and createTypedArrayList, appended after the chat URL so the read order matches the write order. Both of those handle null, so a department without hours round-trips as null. That means the fragment must null-check before looping.

In the fragment, after each department's phone row, I'll add one row per hours entry, formatted through a new string resource taking days and times. The contact test fixture's row count grows from 7 to 10. The test should also check that the hours row sits directly after "Sales Dept." at index 3, and that "Careers" moves to the last index.